DiscussPostFragment sets view visibility with bare integers like 0 and 8. Anyone reading or reviewing the fragment has to remember what those numbers mean in Android. The loading, empty-state and no-network handling is already easy to misread, and the raw numbers make it harder to check which view is shown in each case. The fragment should state its visibility intent explicitly using the standard Android view-state names. Its behaviour must not change at all: same views shown and hidden, at the same moments, for the same message codes.

The fragment's handler switches on three message codes. For 0 it stops the loading animation, shows myListView, and hides loading and rl_nonet. For 1 it shows rl_postnodata and hides loading. For 2 it shows rl_nonet and hides loading. Each of those view calls is null-guarded. showLoading hides myListView and rl_postnodata. In the setup path the list is hidden right after the loading animation is started, so it stays hidden until message 0 arrives. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, but the literals hide that.

I'm swapping each literal for the named constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not restructuring the handler, extracting a show/hide helper, or replacing the message ints with named codes. Those would widen a readability pass into a behavioural refactor. The neighbouring screens are getting the same literal-to-constant treatment, including Typeface style constants and layout-param sizes, so this keeps the style consistent.

Since the constants have identical values, the bytecode-level behaviour is unchanged. The main risk is a mistyped mapping, for example using INVISIBLE (4) where GONE was meant, which would leave layout space reserved. I'll check each of the substitutions against the original number. The file must reference View, so I need to confirm an import of android.view.View exists; it probably does for the fragment's views, but it's worth a look. The null guards and the LoadingAnimUtils.stopIfRunning calls stay as they are. No test is strictly needed for a constant-equivalent rename. If one exists or is added, it should pin down the visibility of myListView, loading, rl_nonet and rl_postnodata after each of the three messages, and the list being GONE right after setup.